The sales counter analytics no longer builds against Common: the item count in the business is now reached through an accessor method, and the property-style reads fail. The "New Sale" events must keep reporting the business's item count as before.

SalesCounterAnalyticsUseCase reads Common.noOfItemsInBusiness in two places. One is the "Item_Count" property on the sale event. The other is "No Of Items" on the event whose type is "Search & Sell" or "Default". Common now exposes the count only through getNoOfItemsInBusiness(). Probably it is a static getter, which Kotlin will not treat as a property, so the bare name no longer resolves. The fix is to call the getter directly at both sites. I could add a Kotlin extension or wrapper to keep the old name, but that adds indirection for two call sites. BusinessAnalyticsUseCase needs the same change for both its item and receipt counts.

The value itself should not change, only how it is read. Any remaining property-style reads of Common's counters elsewhere still need a look. A test should check that the sale event's "Item_Count" and the "No Of Items" property equal what Common reports for the selected business.